Merchants have no way in the app to edit their store's phone number, logo, banner image or description. The Mine tab only shows the PC back-office address. They want a store settings screen that loads these current values, lets them change them, and saves the result.

The bean that maps the getShopInfo response, ComputerBean, has a DataBean with one field, shopUrl. Today it is used only for the PC back-office address. The settings screen I am building reads the same endpoint, which also returns tel, logo, image and content. I could define a second bean for the same response. But one endpoint mapped by two classes would drift apart, so I will add the four fields and getters to DataBean. I will also reword the class comment, because "the address of the PC back office" no longer describes what it holds.

Gson leaves missing fields null. The screen should therefore fall back to empty strings before it fills the EditTexts or seeds the logo and image it sends on save. A test should open the screen and wait for the phone field to fill from getShopInfo. It should then change the phone and the description, upload a logo, and save. Finally it should read getShopInfo again and check tel, content and logo.